The Retrofit client registers its custom reader for reply bodies (HashMap<String, Object>) from an unclearly named class, r.BODY. Nested objects therefore come out as an opaque map type that callers have to read through d(key).q with a null check at every field. The survey models and the home screen are full of that pattern, which makes them hard to read and easy to get wrong. Reply bodies should decode the way Gson reads untyped values: nested objects as LinkedTreeMap, arrays as ArrayList, numbers as Double. Then callers can use plain Map access.

Right now getRetrofit builds a Gson converter and registers r.BODY as the adapter for the HashMap<String, Object> type token. Whatever that adapter returns, consumers such as Education, Answer, SurveyEntry and HomeActivity take nested objects as r<String, Object> and read fields with the pattern resource.d("key") == null ? null : resource.d("key").q. The models depend on a type whose name says nothing and whose node accessors are unclear. I want one place that defines how a body is read, using Gson types that everyone recognises.

I'll define the deserializer inline as a lambda constant next to the retrofit setup. The top level stays a HashMap, because that is the registered type token and callers depend on it. Nested values go through a recursive helper. A JSON object becomes a LinkedTreeMap and an array becomes an ArrayList. JSON null becomes Java null. Booleans become Boolean, numbers always become Double, and any other primitive becomes a String. Always using Double matches Gson's default untyped handling. The model code already relies on it with casts like (double) on resource.d("id").q and ((Double) on data.d("id").q).intValue().

I could drop the registration and let Gson's default ObjectTypeAdapter handle the body. But registering explicitly keeps the contract visible in this file and fixes the top-level HashMap type. Edge cases: a numeric string such as kompletirano stays a String, which SurveyEntry parses with Integer.valueOf. A field that is present with a JSON null value maps to null, the same as an absent key with get. A top-level non-object reply would throw in getAsJsonObject, so that case needs a look. LinkedTreeMap sits in the internal Gson package, which is a tradeoff I accept to match what Gson itself produces.

Education, Answer, SurveyEntry and HomeActivity, plus the other consumers, switch to LinkedTreeMap and get(). A test should deserialize a sample body and check that nested objects are LinkedTreeMap, arrays are ArrayList, integers come back as Double, and nulls and booleans keep their meaning.